Several house behaviours need to work and stay covered by the house editor tests. On entering a house, the house's own catalogue (house.txt) should feed its items, such as the bed 303 with its two-cell footprint and 48-wide frame, into the game's single item list. A house shorter than the screen should be drawn from its top, and saving should not scroll it. "Xây dựng" should start on its first entry, so repeated fire reaches placement. "Thoát" should return to the city with the loading popup closed. From the world map, "Thăm bạn" should take a player name, visit that player's house, and refuse a name no one has.

The house editor tests today enter a home and check tiles and objects straight away. They return to the city by calling `onCommand(53, 0)` directly instead of going through the menu. They say nothing about where the house's item definitions come from, how the camera sits in a small house, or how a player reaches a friend's house from the world map. Those are the paths a player actually uses, and each can break without these tests noticing.

For the catalogue, I'll empty `ItemDb.itemDefs` before `enterHome("hoa")`. That way any definition found afterwards must come from the house loading its house.txt, not from an earlier test. I then look up 303 through `FarmScreen.findItemDef` and check its footprint size of 2 and the 48-pixel width of `ItemRegistry.frames[bed.clipIndex]`. Those values are easy to get wrong if the catalogue is parsed loosely. I also check with `assertSame` that `ItemDb.itemDefs` and `ItemRegistry.itemDefs` are the same list. If two separate lists exist, one probably lags behind the other, and the placement code would see different items from the lookup code. The same entry gets a check on `ScrollCamera.getInstance().targetY` being 0, because a house shorter than the screen should be drawn from its top rather than centred or pushed down. After saving in the placement test, `scrollY` should also still be 0, so a save does not move the view.

For the build menu, `onMenuItem(2, 0)` followed by three presses of fire should leave `MapEditor.pendingPlacement` set. That only holds if the menu opens on its first entry each time, instead of remembering an old selection. I reset the editor with `MapEditor.resetState` afterwards so that the rest of the test places the table and lamp from a clean state.

The exit in the visiting test moves to `onMenuItem(5, 0)`, the real "Thoát" entry. The wait now also needs `Game.popup == null`. Reaching map 9 on `CityMapScreen` is not enough if the loading popup stays up. The city arrival has to end the loading, and the test should say so.

The new test for visiting by name logs in as "oanh" while "erin" is connected on a raw client. It opens the city menu through `menuTarget` and presses UP once so the selection wraps to the last entry, the world map (-92). Fire then opens `MapScreen`. The tutorial gets in the way there, so I clear `Game.tutorial`. First I send a name nobody has; the shown message must be exactly `HouseHost.NO_PLAYER` plus the name. After clearing the popup, I send "erin" and wait for `inHouse`, then check that `host.inHouse` maps me to erin's id. The key press needs a `Game.update()` between press and release, or the move may not register. I'm inferring that from how the other screen tests drive keys.

Cleanup matters here because state is static. The finally block resets `Game.tutorialActive` and deactivates `main.MainCanvas.cursor` before closing erin's connection, so that later tests do not start inside a tutorial or with a live cursor. The assertions should pin down observable results: the shared list, the exact measurements, the camera offsets, the refusal text, and the host's record of who is in which house. They should not pin down the order in which the code gets there.